The maintenance-fee payment activity no longer builds. It refers to the dialog library and the pay SDK through short, unclear type and method names that don't match the public API the project compiles against. Its dependency-injection hook doesn't match the method the base activity declares, and it reads the signed-in user through an accessor the session object doesn't offer. Because of this, balance, WeChat and Alipay payment for maintenance can't be tested or shipped. The screen should compile against the current libraries and base class, and all three payment paths should behave exactly as they do now.

Today the activity holds a loading dialog typed as `com.maning.mndialoglibrary.b_2` and a pay helper typed as `com.cuieney.sdk.rxpay.e`. It builds the dialog through `b_2.a_2(this)`. For WeChat and Alipay it calls `payHelper.a(...)` and then `.a(...)` and `.b(...)` on the result. From context, those are the request, the scheduler switch and the subscription. It also overrides `injectComponent` and fills `accountInfo` from `userSession.getAccount()`. None of these names resolve against the libraries and base class the project compiles with, so the file fails to build.

The fix is to use the real public names. The loading dialog becomes `MProgressDialog`, built through `MProgressDialog.Builder`. The pay helper becomes `RxPay`. The WeChat call becomes `requestWXpay(wxjsonObject)` and the Alipay call becomes `requestAlipay(alipaytrade.orderinfo)`, and each chains `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The WeChat and Alipay paths used the same unclear `a` for different requests, and only the argument type (a JSON object versus the order-info string) tells them apart. I'll pick each name by that argument. The hook override becomes `inject(ActivityComponent)`, which is probably the name `BaseActivity` declares now; the recharge and withdrawal screens get the same rename. The account comes from `getUser()`, which the user manager exposes in the recharge screen. I still need to check that the injected session here has that method and that it returns the type `accountInfo` holds.

I'm not tempted to add thin adapter classes or keep the odd names alive behind aliases. The sibling activities are moving to the plain library names in the same way, and one consistent style across screens is easier to maintain than a local wrapper. I'm also deliberately not touching behaviour. The result handlers `handleWxPayResult` and `handleAlipayResult` still get the emitted value cast to `Boolean`. The Alipay order info is still passed on exactly as the server sent it. The pay button is still disabled before each request.

The calls on the dialog builder and dialog (`.a(true)`, `.a()`, and `loadingDialog.a("正在支付...")`) keep their current short names here. I need to check whether those resolve against `MProgressDialog`'s real API, because if they don't, the file still won't compile after the type rename. The same goes for any dismiss calls further down. The intent-extra fallbacks stay as they are: `amount` stays null when extras are missing, while `order_id` and `from` fall back to 0.

For tests, the first bar is that the module compiles with the renamed types and hook. Beyond that, a test should check three things. First, balance payment shows the progress dialog with the paying message and disables the button. Second, a successful or failed WeChat or Alipay result reaches the matching handler on the main thread with the right boolean. Third, `accountInfo` is filled from the session's current user when the activity is created.